The service-driving helper, which creates, starts and destroys the app's services and keeps the ActivityManager running-services list current, lives inside the tracker test session. Tests in other areas, such as the pickup map and GPS ping tests, have to build a tracker session only to get services run, and they ask that session which services are stopped. Service handling should belong to the general test host, so that any test can run services and check their state without a tracker session.

Today `TrackerSession.pumpServices()` drains Robolectric's started-service queue. It builds a `ServiceController` once per service class and calls `onStartCommand` with a growing start id. It then drains the stopped-service queue, destroying those services, and also destroys any service that stopped itself. Finally it pushes a `RunningServiceInfo` list, foreground flag included, into the shadow ActivityManager. The `stopped` set and `service(Class)` lookup sit next to it. Nothing in this is tracker-specific. It only touches the application and Robolectric shadows, so it belongs on `Host`, which already advances the clock with `run`.

I'm moving that whole block onto `Host`: the loop as `runServices()`, plus the `stopped` set and `service(...)`. In this SOS telephony test every `session.pumpServices()` becomes `host.runServices()`, and the stopped checks on `SosTelephonyService` ask `host`. The session stays here because the test still needs `controllerPushes`, `ctrlPhone` and `controllerGets`. I'm not leaving a forwarding method on the session. Two places to call for the same thing would invite mixing, and the service map must have exactly one owner, or a service could be created twice.

Other tests change in the same way: GPS ping, tracker report, tracker-itself fragment and pickup map. The `fix` helper also moves to `Host`, and the static imports need updating. The tracker report test imports `fix` from both `Host` and `TrackerSession`, so that file needs a look to make sure the old import is gone and the compiler does not see two `fix` names. The tests should still show that a long controller call stops `SosTelephonyService`, and that a short or foreign call leaves it running, now read through `host.stopped`.